The callback interface that delivers the cloud access token uses the opaque method names onSuccess2 and onFailure2, with generic parameter names. Anyone reading the token forwarding, or writing a new cloud request, cannot tell what the callbacks mean or what each string carries. The callbacks should say plainly what they deliver.

Today the access-token callback in RogoSmartService takes the two strings from onAccessToken. It passes them to resultListener.onSuccess2, adding cloudSyncManager.endpoint, getPartnerId() and sessionSeedHex. onGetTokenFailure forwards its code and message to onFailure2. The interface itself describes these only as "four strings plus a result", so the name says nothing about the token. I want the methods to read as "token ready" and "token failure", and the interface parameters to name the api key, token, endpoint, partner id and app id. Renaming the methods is a change in name only. This forwarding call keeps the same arguments in the same order.

The rename breaks every implementer and caller at compile time. So alongside this file I rename the overrides in TokenRequest, UrlRequest, GenericHttpPoster and UuidDeleteRequest, and in the anonymous listeners in StateHandlerImpl and RogoSmartSdkImpl. The four classes use their own parameter names for the five strings, and those names vary from class to class. I leave their behaviour as it is. Whether each one's reading of the five values matches the documented order probably deserves a separate look. A test should check two things. A successful token fetch reaches onTokenReady with the five values in order. A failure reaches onTokenFailure with the same code and message.